On the margin order screen, typing a stock code should bring up that stock's daily upper and lower price limits, taken from its base quote data. For 600000 they should be 11.22 and 9.18. Today they may be missing, or the quote request may fail with an error dialog. Traders need these limits to price an order.

The margin order flow in MarginLoginTest types a code into code_et, waits for answer 217, then fills in price and amount. Nothing checks what the quote request actually returned. A failed combined quote request (fields, base data and real-time) could raise an error dialog that goes unnoticed, and the limit-up and limit-down values might never appear. The fix itself is probably in the quote request and its parsing in other files, so that the base data carrying the day's limits is requested and shown. I still need to confirm where that lives.

The test should pin down two things. First, in the shared order helper, right after the quote arrives, the latest ShadowDialog is either null or not showing. If one is showing, its text goes into the failure message so the cause is readable. Second, after the second financing buy of 600000, re-entering the code shows "11.22 |  | 9.18 | ". These are the limits implied by a previous close of 10.20.